The settings test class carries its own copies of helpers that other job test classes also need: a fake media-store provider, the list of photo permissions, the server start and stop, small text and started-screen helpers, and a JPEG writer. It even borrows a toast helper from the login test class. Each class keeping its own copy makes them drift and couples test classes to one another. The settings tests should use the same shared test support as the other job tests, with the same coverage of nickname editing, avatar permissions and cropping, version checks and the logged-out gates.

Right now SettingJobsTest starts a StandInServer in a @Before and stops it in an @After through Screens. It also defines a nested Media ContentProvider that keeps one static file path: call() stores its argument there, and query() returns it. It keeps an AVATAR_PERMISSIONS array, private text() and started() helpers, and a photo() method that writes a solid-colour JPEG. Its one cross-class dependency is clickForToast, imported statically from AccountJobsTest in the login package. MineJobsTest and CartJobsTest have their own versions of the same setup and helpers, so the work belongs in Screens. Every one of these classes can then use it.

Screens already exists as the shared place for the server, launching and waiting. I'm adding several pieces to it. The first is a JUnit ExternalResource called Server, so each class declares one @Rule field instead of repeating the before/after pair. Next come a Media provider, PHOTO_PERMISSIONS and an answerPermissions helper, then text, started, tap, jpeg, and a clickForToast that takes the view itself rather than an activity and an id. I choose the rule over a base test class because the runners and configs differ between classes, and a rule composes without inheritance. The server's setVersion is then reached through server.get().

Two call sites of clickForToast change here. One is the nickname modify button, the other the version row. Both pass setting.findViewById(...) or edit.findViewById(...) directly. For the avatar flow, denying and granting now go through answerPermissions(profile, 1, false/true). That helper has to do both things the old code did by hand: set the shadow application's permission state and deliver onRequestPermissionsResult with matching grant results. Otherwise the second camera click would ask again instead of going straight to the capture.

The shared Media provider holds a list, FILES, instead of a single static string, because it is static state that outlives one test. So the avatar test clears it before adding the picked path. The test keeps the picked path and the path returned by jpeg in locals and compares the clip intents against those. It no longer reads the provider's field after the fact. I still need to check that FILES.get(0) is the file the camera was given once the scan has happened. That depends on how the shared provider's call() records the path, so I'll confirm its ordering rather than assume it.

The logged-out test becomes a loop over personal_info and delivery_address, asserting that tap returns a LoginActivity intent. tap replaces the click, started() and idle sequence, and it also opens about_us. The download-failure case for UpdateService leaves this class. It is about the service rather than the settings screen, so I need to make sure it is still covered where the update service is exercised. I also need to drop the imports that become unused: NotificationManager, ContentProvider and its cursor types, TextView, WebViewActivity, FileOutputStream, PackageManager, StandInServer, and Before/After.

For verification, every remaining test should behave as before. Empty nickname toasts 昵称不能为空. Denial toasts 不允许使用这些权限的话将无法编辑头像. The picked and taken paths reach ClipImageActivity. The version row toasts 当前版本为最新版本 and then shows the update dialog after setVersion("1.1"). Both gated rows lead to login, and about us loads the about.php URL. Running the class alone and then after MineJobsTest would show that no server or media state leaks between classes.